The design-time Test Connection test in SAPConnectionSectionTest breaks when it runs in the same JVM as the runtime tests. Those tests register the runtime's JCo destination data provider, and the connector accepts only one provider per JVM. The test should pass whatever the run order, and afterwards the runtime tests should still find their provider in place.

Today testConnectionSignsInToTheSystemAndShowsAWrongPasswordsFault adds a user to AbapSystem, opens the SAPConnectionSharedResourceEditor, and presses Test Connection, which signs in through the design-side destination provider. JCo's Environment holds a single DestinationDataProvider per JVM. When the runtime tests have already registered theirs, the design side probably cannot install its own, so the logon goes to the wrong provider or fails. In the product the two sides run in separate JVMs, so only the test setup has this problem.

I'll move the body into a private helper and wrap it. Before the test I read Environment.getDestinationDataProvider() and unregister it if one is set. In a finally block I unregister whatever provider the design side registered and put the runtime's back. If no provider was registered at the start, I leave things alone. The finally block matters: a failing assertion must still restore the runtime provider, or the runtime tests would break later. I keep this inside the test and leave production code unchanged, because the one-provider limit only comes up when everything runs in one JVM.